The Saque Aniversário result screen's onCreate is cluttered with pointless local copies of its views. Lines like "val toolbar = toolbar" and "val tvSaldo = tvSaldo" bind each synthetic view reference to a local of the same name, which adds noise and shadows the real property. The sibling Saque Emergencial result screen has the same pattern. Both should be cleaned up so they read clearly and are easier to maintain, with no change to what users see.

Right now onCreate takes each view it touches and copies it into a local val of the same name before using it. That covers toolbar, tvDescription, tvDescMesNascimento, tvSaldo, tvSaque, tvInicioPagamento and btCalcularNovamente. Each local just shadows the view property it was read from, so it adds nothing. The text is built the same way either way: the saldo strings come from the toString-then-BigDecimal formatting, and the dates come from MonthReleaseSchedule.findByKey on mesNascimentoInt. The click listener still starts SaqueAniversarioActivity through adsManager. So I can drop each local and use the view reference directly. Behaviour stays identical, because each local was read once, right away, and held the same object. A deeper refactor, such as view binding or factoring out the code the two result screens share, would be a bigger move than a cleanup needs, so I leave it out.

The emergencial result activity has the same duplication, plus an oddly named local, tvogo, that aliases tvSaque. I fix that one as well so it writes tvSaque directly. Nothing visible changes, so a test would only need to confirm that each result screen still fills in the description, the month text, the saldo and the two dates for a given DTO, and that the recalculate button still opens the calculator screen.